Every network call in these screens creates a fresh Volley request queue and never shuts it down. Each queue leaves its dispatcher threads running after the request finishes, so threads pile up the longer the app is used. Each queue should release its threads once its request completes.

Right now each fetch, such as the two in RouletteGame (one of them fetchWallet), calls Volley.newRequestQueue on an activity or base context and adds its request directly. A new RequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so those threads stay alive after the single request is done. Repeated fetches, and repeated visits to these activities, keep adding idle threads.

The code suggests a better long-term design: one shared queue per application. Moving to that touches every call site and the lifecycle, so for now I keep the per-call queue. I hold it in a local RequestQueue and register a request-finished listener that calls queue.stop(). The listener fires whether the request succeeds or fails, so both paths are covered. Because it runs on delivery, it needs a look that stopping from inside the callback does not upset delivery of the response. The RequestQueue import is needed wherever this pattern goes. The same edit applies to Wallet, StarlineGame, the game-history screens, WHistory, StandardBid, WMoney and probably other files. A test should confirm that the thread count does not grow over repeated fetches.